In the study goods list, the progress labels on each card (video, live, paper) are spaced wrongly. The last visible label is supposed to have no right margin so the row lines up at the end, but every label always gets the full spacing. Also, when a course's second category cannot be found, the card shows the category name left over from a card shown earlier in that holder. Cards should show correct trailing spacing for whichever labels are visible, and an empty category when none is found, even after scrolling.

The bind code computes right margins for `videoProgressViewParams`, `liveProgressViewParams` and `paperProgressViewParams`. In the branch that handles the progress strings, when `homeWorkProgress` is empty it sets the margin of the last visible label to 0 (for example the paper label when `paperProgress` is non-empty). But after the whole if/else, all three margins are set to `palm` unconditionally, just before `setLayoutParams`. That later assignment overwrites the zero every time, so the trailing-margin logic never takes effect.

The fix is ordering, not new logic. I move the three `palm` assignments into the progress branch, ahead of the `homeWorkProgress` check, so the defaults come first and the conditional zero then sticks. The lesson-count branch, which shows only `liveProgressView` with "知识点 … 个" and hides the paper and homework labels, must still reset all three margins to `palm` explicitly. Holders are recycled, so a holder whose paper label was zeroed on an earlier bind would otherwise keep that zero. Resetting in each branch keeps the layout params a pure function of the current goods. `homeworkProgressView`'s margin is not touched here, and I keep it that way. The `setLayoutParams` calls stay after the if/else.

The same recycling problem affects `secondCategoryView`. When `findCategory` returns null, the text is never set, so the previous item's category name stays on the card. Setting it to an empty string in that case fixes it. A test should bind a holder to an item with paper progress but no homework progress and check that the paper label's right margin is 0. It should then rebind the same holder to a lesson-count item and to an item with homework progress and check that the margins are back to `palm`. Finally it should bind an item whose category lookup returns null after one whose lookup succeeds, and check that the category text is empty.